The note drawing view no longer fits the current editor. It still gets its state through the old UI graph lookup, listens on the old drawing object, and uses callback, property and tile-buffer names that the drawing host, undo/redo holder and tile buffer no longer offer. Please bring the view up to date so it builds. It should share the editor's view model with the rest of the screen, redraw on every state, stroke and layout event, and draw the eraser stroke the right way. Until this is done, the note editor cannot render drawings.

Right now the view resolves NoteEditorViewModel through uiGraph, registers itself on component.drawing, and overrides callbacks such as onStrokeCommitted, onLayerAdded, onLayerChanged, onCleared, onRestored, onLayerReplaced and onResized. Those hooks clear dirtyRect on a commit and call invalidateDrawing in every other case. The draw path skips work until loadState.isLoaded() is true. It then clears the tile buffer, walks rows and columns, scales each tile canvas by bufferWidth over the drawing width, and draws the background, then either the brush path or the outline and stroke paths. Finally it scales the whole buffer back to the view.

The root problem is a naming and ownership mismatch. The editor state the view needs probably now lives on an undoRedo object inside the view model. DrawingHost probably now uses state-stack terms: onStatePushed, onAttached, onStateChanged, onReset, onStrokeCancelled, onActiveIndexChanged and onRotated. TileBuffer probably now uses clearTiles, tilesPerRow, tilesPerColumn, tileCanvases, pixelWidth, pixelHeight and drawTiles. I still need to check each of these against the real declarations before I finish. Only this view changes, so I match those APIs and do not reshape them around the view. The SizeClass import goes away because the new resize hook, onRotated, takes no sizes.

For the view model I use ViewModelProvider on findViewTreeViewModelStoreOwner(). That returns the same NoteEditorViewModel instance the hosting screen uses. A uiGraph lookup would keep a second path to the state alive. The lookup stays lazy, so it only runs once the view is in a tree, which is the first time onAttachedToWindow touches it. The non-null assertion will throw if the view is ever attached without an owner. I accept that because the editor always hosts the view under one.

The callbacks map one to one, and each keeps its old behaviour. Only the pushed-state hook clears dirtyRect, and all the others invalidate. In the draw path, "not loaded" becomes "stateStack is empty", which is the same guard in the new model. Drawing width and height come from undoRedo.sizeClass.size. The background comes from currentState.drawLayer. The branch changes meaning. The old code picked the brush paint when mode was BrushMode. The new code picks eraserPaint when tool is NoColorNoteColor, and otherwise draws outline and stroke as before. I need to confirm that NoColorNoteColor really marks the eraser tool, because getting that backwards would paint erased strokes with the stroke paint.

There are a few edge cases. If sizeClass.size ever reports zero, the scale divisions break, so I rely on the state stack being non-empty to imply a valid size. The dirty overlay offset uses the same size fields, so it stays in step with tile scaling. The early return in onSizeChanged now compares pixelWidth and pixelHeight. Its meaning is unchanged: skip the resize when the buffer already matches the view.

A test should attach the view under a ViewModelStoreOwner and check that it registers on undoRedo and unregisters on detach. It should check that nothing is drawn while stateStack is empty. It should check that a pushed state empties dirtyRect without setting dirty, while each other hook triggers a redraw. It should check that an eraser tool draws with eraserPaint. Finally, a drawing half the buffer's width should produce a tile scale of two.